In the file list adapter, the local variable that holds a file's owner name is called `unknwnName`. It is misspelled, and it is misleading too, because it usually ends up holding a real user's name. It should get a clear, correctly spelled name so the code reads honestly. Behaviour must not change.

When an item is not a folder, the adapter starts a local string with the `lbl_unknown` resource text. It then walks `userList` looking for an entry whose `getSsid()` equals the item's ssid. If it finds one, it overwrites the string with that user's name and breaks. The result is shortened through `Utility.getShortText` and shown in `holder.userName`. The variable is `unknwnName`, which has a typo. It also describes only the fallback case and not the usual found-a-user case. A plain `name` fits both outcomes, so I'm using that rather than a fixed spelling like `unknownName`.

This is a pure rename inside one method. The variable is local, so nothing outside this branch refers to it. The loop, the `break`, the default label and the visibility handling all stay as they are. No new test is needed. At most, existing behaviour should still hold: a matching ssid shows that user's name, and no match shows the unknown label. The same kind of identifier tidy-up is going into a few other classes alongside this one.